The "discover something new" genre counts do not carry across sign-in. Genres a person watches before we know their uid are recorded without one, and repeat views of such a genre are not reliably counted, since a stored NULL uid never equals a parameter. Once the uid is known, those earlier counts should belong to that user. That way recommendations reflect what they actually watched, not only what they watched after signing in.

Today the DAO for user_recommendation_discover_something_new can find a record by genre and optional uid, insert one, delete and clear. It has no way to bump an existing record's count that also works when the uid is missing. A plain "genre=:genre AND uid=:uid" update cannot match a row whose uid is NULL, and rows from before sign-in may hold either NULL or an empty string. So I am adding two increments: one keyed on genre and uid, and one that treats uid='' OR uid IS NULL as "no uid". A @Transaction updateGenreCount picks between them when uid is null. The helper's save path calls updateGenreCount when a record already exists.

For the hand-over, assignUid sets the uid on every uid-less row in one statement. The helper exposes this as updateForUser, to be called when the uid becomes known. I also add a @Transaction getOrCreate that looks up with findByGenreOptionalUid and inserts when nothing is found. This is cheaper than reshaping the helper's own lock-guarded lookup.

Edge cases need a look. A non-null empty uid goes through the uid-keyed update and only matches ''. assignUid can leave two rows for the same genre if the user already had one, and I am not merging those here. Tests should cover: incrementing a NULL-uid row, incrementing an ''-uid row, assignUid moving both kinds to the new uid, and getOrCreate not inserting twice.